The TransferWorkflows action fails outright when its configuration has no desktopName, even in validation mode or when the action is disabled. Only a missing workflowDocuments entry is tolerated today. A missing desktopName should be tolerated in those same cases, so that incomplete configurations can still be validated or left disabled without an exception.

Right now the config parsing calls config.getString(DESKTOPNAME) unconditionally, and that throws when the key is absent. The existing comment says as much: this happens even in validation mode or when the action is disabled. workflowDocuments, in contrast, is already read behind a config.has check and falls back to null. The asymmetry means a half-filled configuration that only needs validating, or one whose action is switched off, blows up on desktopName alone. I'll read desktopName the same way as workflowDocuments, with a has check and a null fallback, and update the comment so it says both keys may be missing.

Because desktopName can now be null, the code further down that uses it needs a look. When the action actually runs, it should probably still report a missing desktop name cleanly rather than hit a NullPointerException. I have not checked where that validation happens yet. Tests should cover three cases: a config without desktopName that is parsed in validation mode, the same config with the action disabled, and a config with both keys absent. In each case no exception should come from parsing.